In NonEquidistantParser's ensemble parsing, the counter that picks each line's timestamp from timesForLocation is named timeSymbol. That is misleading, because it is a position in the times array, not a symbol. Give it a name that says what it is, so the loop reads correctly and is easier to maintain.

In parseEnsembleData, each non-empty line from valueReader gets its time from timesForLocation, through a counter that starts at 0 and is incremented after each use. Blank lines are skipped before the counter moves, so it tracks only data lines. The comment above the lookup says that lines beyond the number of times throw ArrayIndexOutOfBoundsException. The name timeSymbol hides all of this: the value is plainly an array index. Renaming it to timeIndex makes that explicit and fits the comment about running past the end of the array.

This is a pure local rename. The start value, the post-increment, the blank-line skipping and the out-of-bounds behaviour stay exactly as they are, and no other file refers to a local variable. No new test is needed. Existing tests of ensemble parsing, including any that check the out-of-bounds case, should keep passing unchanged.